This inspection-entry activity calls its libraries through short, opaque names such as `p`, `t.b_2`, `e_2`, `l_2` and `c.a.a.a.b.a_2`. A reader cannot tell what any of these calls does without digging elsewhere, which makes the screen hard to review and risky to change. The code should use the libraries' real public API instead: ImmersionBar for the status bar, ARouter for navigation, EventBus's `@Subscribe`, RxJava's `Flowable`, LiveData `observe` and `ViewModelProvider.Factory`. Nothing the screen does should change: navigation, event handling, submit observation and the item-name joining must all behave as before.

Right now the activity imports `b.r.t`, `c.c.b.p`, `g.a.e_2` and `l.c.a.l_2`. In `initView` it styles the status bar through `p.o0(this)` followed by `g0(true)`, `i0(ViewIds.titleBar)` and `F()`. It navigates with `c.a.a.a.b.a_2.c().a(path)` and marks `onEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It watches the submit result with `.g(this, ...)` and declares its factory type as `t.b_2`. It builds the item-name string with `e_2.l(list).y(...).dispose()`. The logic is fine. The names are the problem: they are unclear, so every reader has to work out again that `p` is the immersion bar helper and `e_2.l` iterates a list.

The same aliases show up in sibling screens such as InputRxActivity, MassMsgPatientActivity and WorkTopFragment. Those files are moving to one mapping: `p` to ImmersionBar with `with`, `statusBarDarkFont`, `titleBar` and `init`; `t.b_2` to `ViewModelProvider.Factory`; `e_2.l(...).y(...)` to `Flowable.fromIterable(...).subscribe(...)`; and the router chain to `ARouter.getInstance().build(...)`. I'll apply exactly that mapping here so the codebase reads one way. For ARouter I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at both call sites rather than add an import. That keeps the edit confined to the call sites.

I am deliberately not restructuring anything. The Flowable join could become a plain loop or `TextUtils.join`, and the immersion bar calls could be chained. Either would be a behavioural rewrite disguised as a rename. `Flowable.fromIterable` over an in-memory list runs synchronously on subscribe, so the StringBuffer is filled before `dispose()` runs. The trailing comma the next step trims away is still produced, so "A" and "B" still give "A,B,". Keeping the same calls in the same order keeps the same result.

The annotation needs care. `onEvent` only receives SelectEvent if the annotation is `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from that package, which tells me `l_2` was that annotation, so `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread. The -1/0/1 handling and the bounds check against the list size stay as they are. `observe(this, ...)` keeps the activity as lifecycle owner, so `sendInspectionMessage` still only reacts to a true result. The `getViewModelFactory` override must still match the base class. I need to check that `BaseMvvmActivity` declares the method returning `ViewModelProvider.Factory`, or this stops compiling.

Beyond this file, the other activities and fragments that use the aliases have to move in step. That includes the fragment-manager calls in InputRxActivity and the `ContextCompat` and `Observer` uses in WorkTopFragment. The base class and the build dependencies also need a look, so that androidx lifecycle, ImmersionBar, ARouter, EventBus and RxJava are reachable under their public package names.

For verification, the module has to compile first. After that I want a test that covers four things:
- Posting SelectEvent with each of the three types still edits the adapter's shared list and refreshes it.
- Tapping add and calling `openInspectionProjectPage` still route to "/room/SearchInspectionProjectActivity" and "/room/InputInspectProjectActivity", carrying the extras "date", "to_dateil_info", "edit" and "position".
- Joining two item names still yields "A,B" after trimming.
- The status bar still uses dark font under the title bar.